DualCompositionLambda keeps its `$max` callback as one narrow function type, ym0. The lambda dispatches on a byte across several cases, and some cases need a callback of a different shape. The field should accept any Kotlin function so every case can be built and run.

The class stores `$max` as `ym0` and copies it into a local named `function` before switching on `b`. Every case therefore gets a value typed as `ym0`, whether or not that case wants that shape. What ym0 is exactly is unclear, but it is a single interface. The `$min`, `$loadFactor` and `$placeholder` slots are already typed as Object. So a caller holding a lambda of another arity cannot pass it in without a wrapper or an unchecked cast.

I'll widen the field and the local to `kotlin.Function`, the common supertype of Kotlin function types. Each case can then cast to the arity it needs. Object would also work but loses the intent. Keeping ym0 and adding a second field would bloat the class. The constructor and the places that build this lambda still need a look so their parameter types match. Each case's casts need checking too, since a wrong arity now fails at runtime. A test should build the lambda with a non-ym0 function for a case that expects one and confirm it runs.